ByteBufferResource currently implements a project-local data.Rewinder interface, so Glide cannot use it or its Factory2 when rewinding ByteBuffer data. It should plug into Glide's own rewinder mechanism, so ByteBuffer sources get reset to the start before each decode.

Right now ByteBufferResource and its nested Factory2 are typed against a local Rewinder interface and its Factory, imported from data.Rewinder. Glide's registry only accepts com.bumptech.glide.load.data.DataRewinder.Factory, so this wrapper probably cannot be registered. The class already has the right shape: a getDataClass returning ByteBuffer and a build that wraps the buffer. So I just retarget the import, the implements clauses and build's return type to DataRewinder. Writing an adapter between the two interfaces would add indirection for nothing. I also need to check that the existing method bodies, including the one that resets the read position and the cleanup method, match DataRewinder's signatures.

Elsewhere, any call sites or registrations that use the local Rewinder types need to move to Glide's interface, and the local interface may become dead. A test should check that Glide's rewinder returns a buffer at position zero after it has been partly read.